When a BlindBoxStorage is passed through a Parcel, for example between screens or across a state restore, its total_recover value is lost and always comes back as 0. Only the goods list survives. The recover total should survive the round trip along with the list, so anything shown from it stays correct.

Right now writeToParcel writes only the list, with writeTypedList, and the Parcel constructor reads only that list back with createTypedArrayList. total_recover is never written, so any copy rebuilt from a Parcel keeps the field's default of 0. The class comment even documents this as a limitation. I'm treating the field as a long because I'll write it with writeLong and read it with readLong; I should check its declared type to make sure that pairing fits. Parcel reads are positional, so the constructor has to read the long at the same position it was written. I'll put it first in both methods, ahead of the list. The list handling doesn't change: a null list still comes back as null, not empty.

The comment on the class needs updating to say both fields are parceled. Since this is an in-process format, changing the byte layout probably doesn't affect anything that was stored earlier, but any other code that builds or reads this parcel by hand still needs a look. A test should write an instance with a non-zero total_recover and a populated list, read it back through CREATOR, and check that both fields match. A second case should cover a null list, confirming it comes back null while total_recover is still kept.